Analytics events take the user's country, region, language and app id from the analytics data passed in, so they are posted with empty strings when that part is missing. Content-view events are also skipped unless the destination is a release. Events should always carry the metadata of the content the app holds.

The repository is about to read that metadata from ContentHolderFlowProvider, taking the first value of contentFlow. So its constructor gains a fourth parameter, and this binding factory has to supply it. Today the factory builds AnalyticsRepositoryImpl from the context, the ClientOs looked up under the "client_os" tag, and a LicenseRepository fetched untagged from value.directDI through container3. I will fetch the provider from value.directDI with a null tag, the same way, and pass it last. Taking it from the DI graph keeps this factory the single place that wires the repository.

Someone still has to check that ContentHolderFlowProvider is actually bound in the container this factory resolves from. If it is not, building the repository will fail at runtime rather than at compile time. Because contentFlow.first() suspends, posting an event now waits until content is held. A test should pin down two things: the binding resolves with all four dependencies, and a posted event carries the held metadata's appId and language, not empty strings.